In the gift selection view, the popup that shows gift count options computes its vertical placement above the button row, but the value is stored under a horizontal-sounding name. Readers misread how the popup is positioned. The name should match what the value does, with behavior unchanged.

In RoomGiftSelectView, the click handler sizes the gift-number popup at 120 by 185 dp and computes an offset as dp2px(397) minus dp2px(45) minus the popup height. That value goes straight into showCenterHorizonUp on the ly_btn row, together with the width and height. Judging by the method name, the popup is centered horizontally and placed upward, so this offset is probably vertical. Yet it is named xOff, which suggests a horizontal shift and invites wrong edits later. I'll rename it to yOff in both places and leave the arithmetic, including the separate px conversion of each term, exactly as it is.

I'm not changing showCenterHorizonUp's signature, so callers elsewhere are unaffected. It's still worth checking that its parameter really is a vertical offset. The same kind of tidy-up fits in DialogKeyBoard, where a local called activity shadows the fragment's activity property. Since behavior is identical, a test only needs to confirm the popup still appears in the same spot.